The number slider misbehaves in three ways. Values typed with a comma as the decimal separator are rejected and fall back to the minimum. Clearing the field and leaving it writes 0, not the minimum. Disabling the widget does not mark the container itself as disabled. These should all behave consistently.

The text watcher's parse path calls Float.parseFloat on the raw edit text. In locales that type "2,5", that throws, and the catch sets value to min, so the user's entry is silently lost. Replacing ',' with '.' before parsing is the smallest fix. Switching to a locale-aware parser would change behaviour for users who already type dots. In onFocusChange, an empty field currently calls setValue(0). The watcher has already reported min for the empty text, so 0 disagrees with it and can even lie outside the range. Using min makes the two paths agree. setEnabled toggles only bar and field, so isEnabled() on the container stays stale. Calling super.setEnabled(yes) fixes that.

Tests should pin down that "2,5" parses to 2.5 and that blurring an empty field yields min. They should also check that the container's isEnabled() follows setEnabled. Input with more than one comma still falls back to min.